In the PDF list, a row can still open its PDF when tapped during selection mode. This happens when the row was recycled from normal mode. In selection mode, tapping a row should only toggle its checkbox and never open the document. Otherwise users trying to select files get sent into a viewer by surprise.

In onBindViewHolder, PdfAdapter sets listeners separately in each mode branch and never clears them. The existing comment says so: a recycled row can keep the handler from the other mode. In the selectionMode branch I make the checkbox visible and give it a click listener that forwards to the PdfListener. Nothing resets cellView, though, so a holder bound earlier in normal mode keeps its open handler. In selection mode I will set cellView's click listener to null before wiring the checkbox, and reword the comment to describe that intent. I prefer this to rebuilding the holder or checking the mode inside one shared listener because it is one line and matches what I am doing in MainAdapter, where the else branch now nulls nextButton's listener.

I still need to check the non-selection branch. Probably the checkbox listener should be cleared or hidden there too, so a stale selection handler cannot fire. A test should bind a holder in normal mode, rebind it in selection mode, tap cellView, and assert that the open callback never runs.